In the roommate list, scrolling can make a card for a user with no profile photo show someone else's picture, left behind on the recycled card. Duplicate users can also appear across pages. The list should show each user once, and a card's image should belong to its current user only.

Each page removes users already in seenItems, but the new ones are never added to seenItems afterwards. So a user who turns up again on a later page passes the filter and is shown twice. The duplicate check relies on User.equals, as the comment says. The fix is to add every newly accepted user to seenItems right after appending them to items. The zero-size branch still triggers loading the next page when nothing is new, which keeps its meaning.

In onBindViewHolder, a user without a photo skips the Glide request entirely. A recycled holder then keeps the previous image, and any of its requests still in flight can finish into the wrong card. Clearing the view through Glide.with(context).clear cancels that request and empties the image, which is more thorough than just setting a null drawable. The loading bar is still left as it is in that branch, and I want the comment to say so. The sibling RoommatesAdapter needs the same else branch. A test should bind a photo user and then a photo-less user to the same holder, and check the image is cleared. Another should confirm that a user repeated on a later page is added only once.